The ringtone DAO interface declares its return types with unclear short names such as i_2 and b_2 from a package called g.b. That makes the data layer hard to read and maintain. Its favorites and lookup methods should state plainly that they return RxJava Single and Maybe types.

Right now RingtoneDao imports g.b.i_2 and g.b.b_2. getFavorites and findById return i_2, and getFavoriteIds returns b_2. Nothing in the interface says what these types are. The related classes, RingtoneDataSource, RingtoneLocalSource, RingtoneDaoImpl and AppRepository, use the same names. In RingtoneLocalSource, i_2.d acts as fromCallable and .b() acts as blockingGet. So i_2 is RxJava's Single and b_2 is its Maybe. I will switch the imports to io.reactivex.Single and io.reactivex.Maybe. No method names change, and the insert, delete and update signatures stay as they are.

The interface cannot change alone. RingtoneDaoImpl has to override with the same types, and it also needs Room's real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. RingtoneDataSource, RingtoneLocalSource and AppRepository have to follow, and any other caller probably needs a look too. Behaviour should not change. A test should check that getFavoriteIds still completes as a Maybe and that findById on a missing id still fails the Single. It should also check that save still falls back to update when insertGetId returns -1.